The contributors screen's web-page listener is still written against the old page-listener contract, while the other web screens now use the wrapper's single load-listener contract. Move it over so the page still gets the screen width after loading and errors still show the no-network message.

Right now ContributorsPageListener implements WebViewWrapper.PageListener. It reacts to onPageLoaded by calling ContributorsListActivity.refreshScreenWidth, so the page gets the width once its scripts are ready. onPageStarted does nothing, and onNetworkError shows R.string.error_no_network through showErrorMessage. AppointmentPageListener is moving to WebViewWrapper.LoadListener, and InviteWebViewCallback already implements it, so WebViewWrapper probably reports page events only through LoadListener now. I switch this class over too and keep each behaviour attached to its counterpart callback: onLoadSuccess, onLoadStart and onSslError. I do not restructure the listener. Its first callback, above these, also needs a check that it matches a LoadListener method. If PageListener has no other implementers left, it can probably go.

A test should check three things. onLoadSuccess triggers refreshScreenWidth. onSslError shows the no-network string. onLoadStart has no effect.